Across the app's Kotlin sources, common classes are imported under local alias names that differ from file to file. AppLog appears as CrashReporter, ToastUtils and LogHelper, DateUtils as DateUtil, RxPermissions as PermissionHelper or PermissionRequester, and so on. This makes it hard to search for usages and confusing to read. One file even imports AppLog twice, once under an alias. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now this fragment imports CompressBuilder as ImageCompressor and AppLog as CrashReporter. That is why the Huawei-test toast, the camera-binding catch block, the subscriber's onError and the compression call all use names that don't exist anywhere as declarations. Other fragments alias the same AppLog as ToastUtils or LogHelper. Someone grepping for AppLog.error or CompressBuilder.with misses these calls. The aliases add nothing, because none of them resolves a real name clash.

I'll drop each needless alias and write the real class name at every call site. I'll keep only aliases that guard a real conflict. The io.reactivex Observable imported as Observable2 stays aliased, because probably rx.Observable from RxJava 1 is also imported there and they would clash. In this file ThrottleTransformers as ClickThrottle is left as it is, and I'd want to check whether anything collides there before touching it. In FaceDetectorFragment AppLog is already imported plainly next to the LogHelper alias, so deleting the alias import and writing AppLog at the LogHelper.error call site is the fix for AppLog there, and the DateUtil and PermissionRequester aliases in that file need the same treatment. For each alias I remove, I need to make sure no other import in the same file uses the plain name. For EventBus in the presenter, for example, I should confirm that no greenrobot or other EventBus is also imported.

The other affected files each need the same treatment: UploadImgSignFragment, StudentLessonListFragment, the upload helper that builds the storage key with DateUtils.format, and the presenter's token fetch. This is purely a naming change, so compiling is the real test. Any call site I miss fails as an unresolved reference. Behaviour such as the upload key format and the permission flows must stay the same.